Completing a lead's visit phase should send the chosen schedule date in the same form as every other phase screen. The visit form still uses the old date conversion, so its date does not match what the shared phase request now expects.

Right now `VisitViewModel` builds a `PhaseRequest` only when `leadId` is set. It fills `scheduleDate` from `dateCheck.value?.toCompleteDate()` and `comment` from the comment field. The shared `PhaseRequest` now types its date fields, including `scheduleDate`, as `Date?`, and Gson leaves out nulls. The other phase view models are moving to `toDateTime()`: first contact, sale, prospection and documentation. If visit stays on the old helper, it probably no longer fits that field. Even if it did, this would be the one screen converting dates differently.

I'll switch the import and the call to `toDateTime()` and keep the safe call. If `dateCheck` holds no value, `scheduleDate` stays null and is simply left out of the body; I don't want a crash or an empty string. The callback and the `phaseEvent` handling stay as they are. A test should check three things: a picked date arrives as a `scheduleDate` matching that date, a missing date leaves `schedule_date` out of the body, and a null `leadId` sends no request.